The monograph update-file support counts delete records in two places. One count covers deleted monographs and the other covers monographs whose changes are reported as delete-plus-add. Both walk each monograph's exported version and count the split lines of every section using the FDB line size, but the loop is written out twice. Please keep a single counting rule for both so they cannot drift apart. The incremental record counts must stay exactly the same.

Right now `getDeletedRecordCounts` fetches `findCustomUpdateDeleteRecords` for the domain object and sums, over every monograph, the number of lines each section of its exported version splits into at `FDB_MONOGRAPH_LINE_SIZE`. The private `getChangeDeleteRecordCounts` does the same walk over `findCustomUpdateChangeRecords`. `getIncrementalRecordCounts` adds the two together for the delete count, because changes are reported as deletes plus adds and the change count is always 0. The only difference between the two methods is which DAO query feeds them.

I'll pull the loop into one private helper that takes the list of monographs and returns the line total. `getDeletedRecordCounts` stays public with the same signature and just passes the delete-records query into it. I'll drop `getChangeDeleteRecordCounts` and have `getIncrementalRecordCounts` call the helper directly on the change-records query. Keeping a separate change-delete method would only wrap a one-liner, and the helper's name and comment already say what is counted. A parameterised method over the query itself is another option, but it would tie the counting to DAO calls. Taking a list is simpler and easier to test.

Behaviour must not move. The add count, the zero change count, and the empty-list result of 0 all stay as they are. I should check that no other class calls the removed private method; being private, it probably has none. A test should feed known monographs, with sections whose text splits into a known number of lines, through both the delete and change queries. It should then assert that the delete count equals the sum of both line totals and the change count stays 0.